The manager restaurant grid has two bugs. When a restaurant before the currently selected one is removed, the selection shifts onto the wrong item. A restaurant with a blank name shows a stale name left over from a recycled cell. Both should show the correct item and text.

In `removeRest`, the adapter drops the restaurant from `rests` but never touches `position`, the field that tracks the selected index. Removing an earlier entry shifts every later entry down by one, so `position` ends up pointing at the restaurant after the one the user had selected. My fix is to find the index first, remove by that index, and decrement `position` only when the index is strictly less than it. Removing the selected item itself, or anything after it, leaves `position` alone. Removing the last element while it is selected could leave `position` out of range, and how other code reads that case probably still needs a look.

In `getView`, the name is only set when it is non-blank. Because views are recycled through the holder, a blank name keeps whatever text the reused view had before. An explicit else branch that clears the text fixes this. Tests should check that `position` stays correct after removing an item before, at and after it, and that a blank name renders as empty text in a recycled view.